Every signed-in screen test (goods detail, order list, confirm, main, address list) repeats the same boilerplate: a `main` field plus a `@Before` that calls `AppDriver.startSignedIn()`. This duplication is noisy and makes it easy to forget sign-in or to do it in the wrong order. The test rule itself should be able to start the app signed in and hand the test the resulting main screen.

Right now each of these test classes declares `@Rule public final AppDriver app = new AppDriver()`, keeps its own `MainAct main`, and fills it in a `@Before` with `AppDriver.startSignedIn()`. The rule's `before()` only calls `boot()`, so sign-in is a second step that every class re-implements. Moving it into the rule gives each test one declaration instead of three pieces of boilerplate. I'll add a private `signedIn` flag, a static `signedIn()` factory, and a public `main` field that `before()` fills right after `boot()`. The no-arg constructor stays and means not signed in, so tests that need a signed-out start keep working. A factory reads better at the rule declaration than a bare boolean constructor argument would.

In this test class, the field and the `@Before` go away, along with the now unused `MainAct` and `Before` imports, and uses become `app.main`. Ordering matters in `AddressListActTest`. It keeps its own `@Before` to click the mine tab, and that click relies on the rule's `before()` running first, which JUnit rules do. The existing tests should pass unchanged against `app.main`, and that is enough to confirm the behavior is preserved.